In LevelStars, the overlay actor that shows an earned star is named `star2`. That name says nothing about its role and is easy to confuse with the `star` slot it is attached to. It should get a descriptive name so the star-filling loop is easier to read, with no change in behaviour.

For each star slot, the loop checks `PlayerData.getInstance().getStars(level, stage) >= i + 1`. When that holds, it creates a second SceneActor with `Textures.starFull` and adds it as a child of `star`. It sizes it with `setWidthKeepAspect(0.95f)`, centres it at 0.5, 0.5 and rotates it by `(i - 1) * 15f`. The local name `star2` reads like a second slot rather than the filled overlay inside the current slot. The comment above it already talks about filled slots, so `filledStar` matches the intent.

This is a pure rename of a local variable, so nothing outside the block can depend on it and no other code needs to change. I keep every call, argument and the condition exactly as they are. A test here would only confirm that the number of filled children and their rotation are the same as before for a given star count.